The startup initializer in AppInitializer still does its tracing through the app's own `app.tracing.Tracer` helper. Other code is moving off the old in-app utility packages, and this class should record its "Startup" section and its per-initializer sections with the AndroidX tracing library. The trace sections, their names and the initialization behaviour must stay exactly as they are.

AppInitializer traces in two places. The method that reads the InitializationProvider metadata opens a "Startup" section and closes it in a finally block. The method that initializes one class holds LOCK, asks `Tracer.isEnabled()`, opens a section named after `clazz.getSimpleName()` only when tracing is on, and calls `Tracer.endSection()` in its finally block whether or not it opened one. I am switching every call to `androidx.tracing.Trace`, which offers `beginSection`, `endSection` and `isEnabled`, so each call is swapped one for one. I am also importing `androidx.startup.Initializer` explicitly. I am not adding a wrapper of my own, because that would only bring back the indirection I am trying to remove.

I am keeping the structure as it is, including the unconditional `endSection()` that follows a conditional begin. Changing it would be a behaviour change beyond this swap, though the mismatch deserves a look later. The androidx.tracing dependency has to be on the build classpath, and `app.tracing.Tracer` may become unused once nothing refers to it, which I still need to check. A test should confirm that startup still initializes every discovered component, that dependencies run first, and that a cycle still throws StartupException.